Across the helper and implementation classes, every UNO interface lookup resolves the interface's Class object by its string name. The result goes into a static field that is filled on first use, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. DocumentUtilities is the main example, with six such fields. This is verbose, hard to read, and unchecked by the compiler: a typo in an interface name only fails at run time. I want these lookups to name the interface types directly, with no per-class cache fields or lookup helpers left behind, and with unchanged behavior.

In DocumentUtilities, every call to UnoRuntime.queryInterface passes an expression of the form "xModifiableClass == null ? (xModifiableClass = classForName("com.sun.star.util.XModifiable")) : xModifiableClass". There are six static Class fields in the class: xModifiableClass, xStorableClass, xCloseableClass, xComponentClass, xComponentLoaderClass and xModelClass. A package-private static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in DocumentListener, ShapeRangeImpl, WriterImpl, QueryTableImpl and more. The comments there call it a lookup done once and kept for later calls.

The code already imports and casts to the interface types: XModifiable, XStorable, XModel and the rest. So the classes are loaded at compile and link time anyway. The string lookup adds nothing except a way to misspell the name. A class literal such as XModel.class gives the same Class object, is checked by the compiler, and is already cached by the JVM, so the static fields serve no purpose. I am replacing each ternary with the matching literal. For ShapeRangeImpl I use the fully qualified com.sun.star.drawing.XShape.class, to match how that file already names XShape in its casts.

I considered keeping one shared utility for class lookup and routing everything through it. That would still leave strings in place of types, though, so it fixes nothing. The literal is the direct answer.

Behavior should not change. queryInterface receives the same Class instance as before, so a null result when the object lacks the interface works as it did. The isModified, store, close and dispose paths keep their existing null handling; for example, closeDocument still falls back to XComponent.dispose when XCloseable is missing. The NoClassDefFoundError path disappears. It could only fire if a class that the casts reference were absent, and then the failure would happen at link time anyway.

Once the uses are gone, the static fields and the classForName helpers become dead code, so they go in each file. I need to check that nothing outside the class calls DocumentUtilities.classForName. It is package-private, so other classes in the same package could be using it. I will search the package before deleting it. Each touched file may also need imports for types it previously named only in strings. WriterImpl already casts to XLayoutManager, and DocumentUtilities already casts to every interface involved, so those are probably fine. QueryTableImpl's XAreaLinks and the others need a look. In WriterImpl, the comments about the lazily filled cache need rewording, so they describe only the null fallback.

For tests, the existing behavior is what matters. isModified should report the model's modified state. Saving should store only when the document is modified unless forceStore is set. openDocument should still return an XModel for a loaded component. closeDocument should close through XCloseable or dispose through XComponent. The WriterImpl status bar getter should default to true when there is no layout manager. A compile of the whole module also confirms that no remaining reference to the deleted fields or helpers survives.